The debt repayment details screen is out of step with the shared Pos UI components and with its own view state. It still calls the app bar, warning banner, alert dialog, error screen and button with older parameter names. It passes string format arguments in a form the string helper probably no longer accepts. It relies on side-effect and state names that have since changed. The screen should build and behave exactly as before: the same title, upload warning, red delete button, delete confirmation dialog, retry error screen and preview. This keeps it consistent with the other screens moving to the same component APIs.

Right now the screen starts a `repeatOnLifecycle(STARTED)` block that calls `collectDebtDetails(model, coordinator)`. `ScreenContent` shows a `PosAppBar` with `text`/`close` only when the state is `DebtDetailsViewState.Ready`. `Ready` shows a `PosWarning` driven by `show`, a delete button coloured through `textColor`, and a `PosAlertDialog` with `onDismiss`/`onConfirm`/`message`/`confirmBtnText`/`rejectBtnText`. `Error` passes `errorTitle`/`errorMessage`/`showRetryBtn`/`btnRetryClick` to `PosErrorScreen`. The gift card and expense editor screens are being moved to the same vocabulary: `title`, `onNavigationBackClick`, `visible`, `onDismissRequest`, `onConfirmation`, `dialogText`, `positiveButtonText`, `dismissButtonText`. So these call sites are simply stale and need to follow.

Most of the work is renaming named arguments. A few spots need more care. `getString` with a format argument now gets the argument wrapped in `arrayOf(...)`, both for the title with `state.documentNumber` and for the upload error. The helper probably takes the format args as an array and not a vararg, so a bare value would not bind the right way. The delete button no longer takes a text colour. The closest equivalent is `textStyle = PosTheme.types.buttonText.copy(color = PosTheme.colors.error)`, which keeps the button's normal typography and only swaps the colour. I prefer that to a plain colour override, because a plain override would lose the button text style. The side-effect collector is renamed to `observeDebtDetailsSideEffects`, in line with `observeSideEffects` in the expense editor. The lifecycle scoping stays as it is.

Edge cases stay as before. The upload warning still shows only when `uploadError.isNullOrBlank()` is false, and `orEmpty()` still keeps the format argument non-null. The dialog still maps dismiss to `onRemoveConfirm(false)` and confirm to `onRemoveConfirm(true)`, so closing the dialog keeps clearing the flag. The app bar still appears only in the Ready state. The retry action is still wired to `onRetryClick` with the action button shown.

On the state side, the actor now fills `State.Ready` with `documentNumber`, `totalValue`, `cashValue`, `nonCash`, `counterparty`, `cashier`, `comment`, `uploadError`, `isRemoveOperationButtonVisible` and `isRemoveOperationConfirmationDialogVisible`. The preview builds a Ready value, and I set `uploadError = null`, `isRemoveOperationButtonVisible = true` and `isRemoveOperationConfirmationDialogVisible = false` explicitly. Those fields probably have no defaults in the view state, and setting them shows the delete button without the dialog. The mapping between the actor's state and the view state still needs a look to confirm that every field name lines up. I also need to confirm that the side-effect function is actually defined under the new name.

A test should pin down the behaviour this must not change. The title should include the document number. The warning should be hidden for a null or blank upload error and should show the formatted message otherwise. The delete button should appear only when `isRemoveOperationButtonVisible` is true. Confirming or dismissing the dialog should call `onRemoveConfirm` with true or false. The error screen's action should call `onRetryClick`. A compile check of the preview also covers the Ready fields.